The Dagger factory that provides the Google Help navigation handler runs its null check through an unclear helper, `aavz.c`. It should use the standard Dagger nullability check that other `@Provides` factories use, so the code reads clearly, compiles consistently and fails with the usual message.

Today `ClientActionHandlerProvider.provideHandler` passes the result of `GoogleHelpModule.INSTANCE.provideNavigationHandler` through `aavz.c` and casts it to `ClientActionHandler`. That helper's name says nothing about its purpose. It is probably a null check, but I can't be sure without reading it. The same pattern shows up across many sibling factories: `DeepLinkHandlerProvider`, the toast, survey and referral factories, and others. One of them even uses a `Preconditions2` variant. I want them all to go through `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself generates for `@Provides` methods that must not return null, so a null result should fail with Dagger's standard message for non-`@Nullable` `@Provides` methods.

In this file I import `dagger.internal.Preconditions` and `ClientActionHandler` from `com.google.android.apps.car.applib.clientaction`, and I keep the cast and the surrounding factory methods unchanged. I'm not rewriting the helper, because the standard check is what readers expect. Once every caller is moved, I still need to check whether `aavz` has any users left. A test should confirm two things: `provideHandler` returns the module's handler, and it throws when the module returns null.